The social API client's method names don't match what the methods do. setFollowState likes or unlikes a comment. removeLike and unfollowUser mark music or a video as hated. updateComment, editReply, updateDetail and updateNotice file reports. praiseComment deletes a comment, and delete removes music. Parameter names are just as wrong: the interface and the implementation disagree on names like duration, entryId and replyId for the same positions. Callers can't tell what a call does or which value goes where, which makes passing arguments in the wrong order easy. I want every method and parameter named for what it actually does, consistent between the interface and the implementation, with no change in behaviour.

Each method in SocialApiClient is a thin pass-through to a repository call, and the repository names tell the truth. setFollowState calls praiseVideoComment or praiseMusicComment with "add" when follow is true and "cancel" otherwise. removeLike calls hateMusic, and unfollowUser calls hateVideo. updateComment, editReply, updateDetail and updateNotice call reportComment, reportMusic, reportVideo and reportUser. praiseComment(like, id) calls deleteComment, and delete calls removeMusic. The names look like leftovers from unrelated features, and the parameter names such as like, cancel and lrcAlId carry no meaning.

The fix is to rename each method after the repository call it wraps. I'll name each parameter after what the repository expects: musicCode, videoCode, uid, cid, typeIndex, typeContent, commentId, sourceType. I considered fixing only the interface or adding documentation, but the names are the documentation here. Keeping the client method name the same as the repository method makes any mismatch obvious in review. I'm keeping the argument positions exactly as they are, so no caller's runtime behaviour changes.

Positions matter most in uploadVoice. The implementation sends its third argument as "pid", its fifth as "start_duration" and its sixth as "duration". The interface calls those same positions duration, replyId and entryId, which is actively misleading. Naming them pid, startDuration and duration in both places matches the form fields. postReply is similar. Its third argument is passed to postVideoReply and postMusicReply in the content slot, and its fourth is the start duration, so parentPid and voicePlayTime become content and startDuration.

praiseComment needs care. The current two-argument praiseComment deletes a comment, and I'm giving the four-argument like/unlike method that name. Because I'm renaming the old one to deleteComment at the same time, no two-argument praiseComment remains. Any leftover caller of the old delete-by-praiseComment will fail to compile rather than quietly bind to a different method. The same holds for every other rename, since the old names disappear from the interface. HubViewHolder's sendLike and sendCancelLike already pass type, code, commentId and a boolean in the order the new praiseComment expects. The remaining callers of the renamed methods still need a look.

Beyond the methods I'm touching in the client, the interface also renames getLyrics' parameters to type and code, and swaps the names of getComments' second and third parameters to code and order. I haven't opened those implementations yet. I need to check that their bodies really use the arguments that way, so the new names don't just move the confusion. I also want to confirm that searchUsersByUid's arguments reach the repository as keywords then uid. The implementation already forwards them in the same positions, but the old first name was lrcAlId, so some caller may be passing uid first.

Tests should pin down that nothing changed at runtime. Each renamed method should delegate to the same-named repository call with its arguments in order. praiseComment should send "add" when praise is true and "cancel" when false, using the video path when listType equals "video" and the music path for any other value. uploadVoice should put the third, fifth and sixth arguments into the pid, start_duration and duration form fields. postReply should pass content and startDuration through to the reply calls.